When a user picks a Facebook album photo as their profile picture while no Parse user is logged in, the loading indicator stays on screen forever and the screen looks frozen. The loader should always be dismissed, even when there is no user to save the picture to.

Right now uploadImageToParse fetches HWMUser.getParseCurrentUser() and does all its work inside a check for that user: encoding the bitmap, saving it under "profilePicture", and running the save callback, which probably dismisses the loader. When there is no logged-in user, that branch is skipped and the method returns silently. The loader was shown earlier, probably by whoever called this method, so nothing ever dismisses it. The doc comment even says the method "does nothing" in that case, and that is the bug.

The fix is an else branch on the user check that calls loader.dismiss(). I keep it there instead of dismissing the loader once at the end of the method, because the save is asynchronous and the callback must still be the one that hides it on the success and failure paths. I'll also reword the comment so it matches the new behaviour. A test should run the method with no current user and check that the loader is dismissed and no save is attempted.